When the text holds byte-order-mark characters (\uFEFF or \uFFFE), the image span in ImageSpanAlignCenterNoText reads the wrong range. Its start and end refer to the original text, but they are applied to the copy with those characters stripped. The span should draw the same characters it would draw if the marks were absent.

At present draw builds `cs` by removing every \uFEFF and \uFFFE from `text`. It then uses the incoming `start` and `end` on `cs` without changing them. Those offsets come from the original text, so each mark that sits before the span pushes the range one character too far. The result is a shifted range on the stripped string, or an early return when `start >= cs.length()` when it should not return. The fix is to move each offset left by the number of marks in the raw text before it. I count them by stripping `raw.substring(0, min(offset, raw.length()))` and taking the difference in length. I prefer this to walking the string by hand because it reuses the same `replace` calls that build `cs`, so the two cannot disagree. Clamping to `raw.length()` keeps `substring` from throwing when `end` runs past the text.

The existing early return and the end clamping after this point can stay as they are, because they now work on shifted values. I still need to check how the code later in draw uses `start` and `end`.

A test should cover:
- marks before the span, inside it, and after it;
- a span made up only of marks;
- a span with no marks;
- an `end` beyond the text length.